ScreenOnOffCondition no longer matches the shared Condition contract. The base class and the other conditions (dock, activity, location) now use a different set of method names, rule-flag fields and app-instance accessor. As it stands, this class would fail to compile or would stop overriding the base methods. It needs to line up with the rest so the screen condition keeps working as before.

Today ScreenOnOffCondition overrides getTypeTag, isDeferrable, isConfigured, applyFlags, getDisplayName, getTypeName and getSummaryText. It sets ruleFlags.screenFlag and reaches the application through CoreApp.Companion.getInstance(). Its siblings are moving to getTypeKey, isSupported, applyTo, getTitle, getName and getSummary. DockCondition is also moving to a dockRule field on RuleFlags and to CoreApp.InstanceHolder.getInstance(). If this class keeps the old names, its @Override annotations no longer match anything in Condition. I am not changing behaviour here. The type key stays "sof", the supported flag stays true, and being specified still means screenState != 0. The title still comes from R.string.name_screen, and the summary still starts with int_not_specified when the state is 0.

I rename in place rather than keep the old methods as bridges, because the base class contract is what callers use. Applying to the rule now sets screenRule. I also import R from com.lorsaza.gphone.ap explicitly, as the other conditions do, since R is probably no longer resolvable from the default package. I still need to confirm that RuleFlags really has screenRule, and that no other caller uses screenFlag. A test should check the type key, isSpecified for zero and nonzero states, that applyTo sets screenRule, and that getSummary returns the same strings as before.